The ad code in the history, download and bookmarks screens stores the "SHOW_NON_PERSONALIZE_ADS" preference in a local variable named `adsNonpersonaliz`. That name is truncated and hard to read. The main screen's banner code names the same flag `show_personalized_ads`, which states the opposite of what the flag means. Both names should say plainly that the flag selects non-personalized ads. Ad behaviour must not change.

In this activity, both `addBannnerAds` and the interstitial setup read the boolean with `FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS", false)`. They hold it in a local called `adsNonpersonaliz`. When it is true, they build an `AdRequest` with `getNonPersonalizedAdsBundle()` added through `addNetworkExtrasBundle`. The logic is right, but the clipped name makes each branch harder to scan. I'm renaming it to `adsNonPersonalized` in both methods, at the declaration and at the `if`. The preference key string stays exactly as it is, because renaming it would orphan values users have already saved.

The download and bookmarks activities have the same two locals, so they get the same rename. The main activity is worse. There, `show_personalized_ads` guards the branch that requests non-personalized ads, which reads as an inverted condition. I'm renaming it to `show_non_personalized_ads` and leaving the `== true` comparison and the branch untouched. I could pull the preference read into a shared helper, but that is a bigger refactor than a naming fix needs. Each use is a method local, so the rename cannot clash with fields. There is no behaviour to test beyond compiling. A check, if one is wanted, should confirm that a true flag still adds the non-personalized extras bundle to the request.